The item lambda in MediaContentItem is hard to read. Its change flags are called zChanged and zChanged2, which says nothing about which callback they guard. A one-use local named stability only adds noise before the MediaCard call. I'd like the names in this block to describe what they track, matching the cleanup in the neighbouring composable classes, without any change in behaviour.

The current code builds two cached actions for each media item. For the select action, it ORs composer.f(onSelect) with composer.h(item) into zChanged. It rebuilds a MediaContentAction of kind 2 when that flag is set or the remembered slot is empty. The long-press path does the same with onLongPress and kind 3, using zChanged2. Then it copies MediaContent.$stable into a local named stability only to pass it as the last MediaCard argument.

I want to rename the flags to selectChanged and longPressChanged so each one visibly belongs to its action. I also want to pass MediaContent.$stable straight into MediaCard. This matches the renames in ProfileSelector (callbackChanged) and elsewhere.

The composer call order must stay exactly the same. That means f, h, P, then k0 inside the condition, for both actions in sequence, because slot positions depend on it. The `|` must stay non-short-circuiting so both comparisons always run. Inlining the stability constant changes no evaluation order that matters.

Since this is purely a rename, no new behaviour needs a test. An existing check that selecting and long-pressing an item still invoke the right callback with that item, and that actions are reused across recompositions with unchanged inputs, would confirm nothing moved.